The double-back-to-quit behaviour is only tested on the picture source screen that appears at startup. The user can also be on the drawing page when pressing back, and quitting must work the same way there. Without a test covering that page, the behaviour could break there unnoticed.

The current test starts the app, waits 2000 ms, and presses back. It checks for the "Press again to quit" toast and that the activity is not finishing. It then waits 1900 ms, presses back again, and expects the activity to be finishing. It never leaves the first screen, so the drawing page path is untested. The drawing page is reached by tapping `app.files().按钮3`, whose name is unclear but is probably the button that opens it. Back handling there could easily be different, for example going back to the source screen instead of counting toward quit.

Instead of adding a second, near-identical test, I'll loop over a boolean for the two starting places and rename the test to cover both. The loop calls `app.start()` on every pass, so I'm assuming a fresh start after the previous activity finished works. That needs a look in `App`. The timings and assertions stay the same for both pages, which pins down the same double-back behaviour on each.